Every static bind and inflate factory in our data binding classes (for example DialogSelectDestinationErrorBinding) begins by reading a field named a from h_2 into an unused local. The purpose of this is unclear, and it ties each binding to two extra imports. The factories should only delegate, and their behaviour should stay the same.

In DialogSelectDestinationErrorBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign h_2.a to a local DataBinderMapperImpl named mapper before delegating. The local is never used. A comment claims the read makes sure the binding utility class is initialized. That may have mattered once, but each factory ends in the overloads that take a component argument, and the binding utility probably sets up its own mapper there. That still needs a look, because dropping the read means h_2's static initializer may no longer run from these call sites. I also need to check that nothing else depends on that side effect.

I am removing the read rather than moving it into one shared helper, because a helper would keep a dependency whose purpose is unclear. With the assignments gone, the DataBinderMapperImpl and h_2 imports become unused, so they go too. The same pattern exists in the other generated bindings and should be removed everywhere. A test should check that bind and both inflate overloads still return a non-null binding whose root is the given or inflated view.